Two parts of managing a circle go wrong for the owner.

On the details screen, the owner may open the cover picker and then cancel it. If the owner then changes only the category, the edit can go out without the existing cover. That can blank or change the circle's picture, both on the server and on the chat group.

In the member list, a "load more" that gets no list back still seems to use up its page, so those members never appear. After a member is removed, the list keeps its old rows. It should show the circle's current members again.

On the details screen every edit goes out through editquan, which carries the category and the cover. I need to look at how the details activity keeps its chosen cover. I suspect it is the same pattern that NewGroupActivity had: opening the picker cleared the selected-image list before any pick had come back. If so, a cancelled picker leaves the list empty. The next category-only editquan then sends an empty or different pics value, and the chat group's description, which holds the cover URL, follows it. The fix should mirror the NewGroupActivity one. Keep the previous choice when the picker opens, replace it only when a result with images arrives, and treat RESULT_CANCELED or null data as "no change".

The member list has a different cause. The likely cause is that the page counter in DetailGroupMemberActivity is moved forward before the reply is checked, or even when the reply holds no list. A failed load-more then skips a page for good. The counter should only move on a usable reply, and the footer must still stop spinning on failure so the user can pull again. After a removal, the list probably stays as it was, or only drops the tapped row, while the page counter stays where it is. I would rather reload from the first page. That keeps paging in line with what the server now returns, instead of patching rows locally and risking an off-by-one on the next page.

For the tests, I first pull the category flow in ownerEditsTheCircle into a small helper that takes the child to pick, because I need it twice. After the cover is set, the test reads the cover from the group's description. It then opens the head dialog and picks "选择手机中图片", feeds back RESULT_CANCELED with null data, and idles the main looper so that any work the cancel would trigger has run. Next it picks 运动 and 篮球 and waits for "运动,篮球". Finally it asserts two things: quandetail still reports exactly the old pics value, and the chat group's description is unchanged.

For the member list, I make the load-more fail in a realistic way. I take the quserlist action out of StandInServer.ACTIONS for one load-more, so the server answers with no list. I restore it in a finally block so that a failure cannot leak into later steps. I wait until the refresh layout stops showing its footer. For that I need a small Ui.spinning helper that reports whether any child after the content is visible. Then a second load-more must still bring the list to 12 rows, which proves the failed page was not skipped.

After removing 成员10, the test waits for the "移除成功" toast. It then waits until 成员10 is gone and asserts exactly 10 rows. Exactly 10 shows the list came back from its first page rather than keeping the extra loaded page. The existing checks on the chat group's members stay as they are.

Edge cases I want to keep in mind: a cancel that comes with null data must not throw. A picked image must still replace the cover, which the earlier part of the test already covers. A refresh in flight during a removal should not double the rows, so the reload should reset the adapter rather than append to it.